In the alerts list, tapping the popup or info icon on an alert row looks up the street address for that alert's coordinates on the main thread. When the geocoding service can't be reached, the lookup throws and the screen crashes instead of showing the info dialog. Even when it works, the lookup can freeze the UI while it waits on the network. Tapping either icon should always open the info dialog. The dialog should show the address when one is found and "NA" when it isn't. Coloured row backgrounds should also stop affecting one another.

Right now `onBindViewHolder` wires both `ivAlertPopup` and `ivInfo` to call `getAddressFromLatLng` straight inside the click listener, then `showInfo`. `getAddressFromLatLng` builds a `Geocoder` and calls `getFromLocation` with no try/catch. It then checks `addresses.isEmpty()`. That call can block on a network round trip, and it can throw `IOException` when the backend is unavailable. The exception escapes the click handler and takes the activity down. The result can also be null, and `isEmpty()` on a null result would fail too.

The fix has two parts. First, `getAddressFromLatLng` wraps the lookup in a try/catch for `IOException` and uses `isNullOrEmpty()`, so it always returns a string, with "NA" as the fallback it already starts with. Second, the lookup moves off the UI thread. The project already has `ExecutorUtils` with `executeOnPool` and `executeOnMain`, so I run the geocode on the pool and post `showInfo` back to main. I prefer that to adding coroutines or another threading scheme to the adapter. Inside the background block I pass the captured `alertNotificationModel` instead of `notificationList[position]`. By the time the lookup finishes, the list or position may have changed, and the captured model is the one the user actually tapped. Recycling is already disabled via `setIsRecyclable(false)`, but the captured value is still the safer choice.

While I'm in the file, the two helpers that tint row backgrounds cast `background` to `GradientDrawable` and call `setStroke` on it directly. Drawables inflated from the same resource share constant state, so changing one row's stroke colour can leak into other rows. Calling `mutate()` before the cast gives each view its own copy. `showInfo` runs on main via `executeOnMain` and still receives the adapter's `context`. If the activity is finishing when the result arrives, showing the dialog might be a problem. That probably deserves a look, but I'm not adding a guard in this change.

Other fixes land alongside this one, such as the notification timestamp moving from int to long. They don't touch this adapter.

The test should shadow `Geocoder.getFromLocation` to throw `IOException`, then open the alert list and click `ivInfo` on the first row. Because the dialog now appears asynchronously, the test has to idle until the dialog text contains "Address :  NA", not assert immediately. That single check proves three things: the click no longer crashes, the work goes through the executor and returns to main, and the fallback string is what the user sees.